In the test helper class PaketTestBasis, the string concatenation that builds the clinical document header splits the `service_tmr` and `origination_dttm` parts awkwardly across source lines. This makes the generated XML hard to read and follow. The wrap should be tidied so each date element reads naturally. The produced XML must stay exactly the same, so every test that relies on these documents keeps passing.

The helper builds the header with one long StringBuilder expression. It puts `sDatum` into both `service_tmr` and `origination_dttm`, swaps the first space in `sTyp` for a `DN` attribute via `replaceFirst`, and adds the address and gender parts depending on `bSciphox` and on whether `sTyp` starts with "EHKS". Today a line ends with `origination_dttm V="` plus `sDatum`, and the closing quote and slash of that same attribute sit at the start of the next line. So one element is split across two lines, which makes the markup harder to check by eye. I want the break after `service_tmr`'s `sDatum` instead, so the `origination_dttm` element starts cleanly at the head of a line together with the provider block.

This is purely a layout change. The concatenated literals and variables stay in the same order, so the resulting string is identical character for character. I'm not changing `replaceFirst`, the conditionals, or the schema reference. Nothing else has to change with it. The other test code that uses these packets should not notice any difference. The existing tests that parse or validate these generated documents act as the check: they should pass unchanged. A quick comparison of the built string before and after would confirm that no characters shifted.